The syllabus screens carry misspelled or misleading names, like setAttchmentAdapter, getStudetnIds, and a leftover layoutManager2, along with hard-coded preference keys and request codes. This makes the code harder to read and search. I want readable, consistent names across these classes with no change in behaviour.

In SyllabusDetailsActivity, onCreate calls findViews and then setAttchmentAdapter, which is a misspelling. That method builds an AdapterAttachment over an empty list. It attaches it to rvAttachment with a LinearLayoutManager held in a local called layoutManager2, even though no other layout manager exists in the method. Neither name causes a bug. They only make the code harder to grep and suggest a missing "first" manager. I rename the method to setAttachmentAdapter and the local to layoutManager. The call in onCreate also has to change, but it stays after findViews, as the comment there requires.

The method is private, so nothing outside this class refers to it. The same cleanup runs through the sibling syllabus classes. There the string key and numeric request codes become Constants entries, and getStudetnIds and the parameter names get fixed. Tests only need to confirm that behaviour is unchanged: the attachment list still shows with a vertical layout, and the screen still fills from its intent data.